The menu popup builder won't compile against the current project. Its HttpRequestBuilder import points at the old `request` package. The service-request launch for menu action 4 still goes through the old `DataModel` holder on ServiceRequestActivity. Both menu-loading paths call a DashboardUtils loader that no longer matches. Please bring the builder in line with the reorganised networking, service-request and dashboard-utility code. Menu action 4 should still open service requests in the alternate mode, and both menus should load their items as before.

MenuPopupBuilder builds its menus in two places. loadMenuWithHeader passes buildMenuSpecs(type) and adds a header when the bar would otherwise be nearly empty. loadMenuItems passes getSpecsFor(type) and replaces the dialog list whenever the load finishes. Both hand their specs to DashboardUtils.loadMenuItemsAsync along with a MenuLoadListener, and the loader is now exposed as loadMenuItemsFromListAsync. I keep the arguments and the anonymous MenuLoadListener exactly as they are and only switch the method name. I still need to check that the renamed method takes the same parameters in the same order, and that its callback still reports onMenuItemsLoaded(ArrayList).

For menu action 4, the builder reads the extra key and value through ServiceRequestActivity.DataModel. The activity is now Kotlin and exposes these through its companion. ServiceRequestFragment already reads ServiceRequestActivity.callForKey and initialModeValue, and the other Java callers (MenuAdapter, DashboardItemHolder, PreContactUsActivity) use ServiceRequestActivity.Companion.getCallForKey() and getAlternateModeValue(). I'll use that same form so every entry point agrees. I prefer this over adding @JvmStatic to the companion, because the rest of the Java code already goes through Companion. The behaviour has to stay the same: action 4 passes the alternate-mode value, not the initial one. That matters because the fragment falls back to initialModeValue when the extra is missing.

The HttpRequestBuilder import moves from `request` to `network`. I probably need to check that the class keeps the same API wherever the builder uses it.

A test should pin down three things. Menu action 4 produces an intent for ServiceRequestActivity whose callForKey extra equals alternateModeValue. Both load paths still deliver their items through onMenuItemsLoaded. The header is still added only in the sparse case.